On the goods detail page, tapping the collect button does not update the collect icon on the screen that is already open. The user has to reopen the page to see it. A second tap should also act on the new state. The page should reflect the collect answer in place.

Today the test taps ll_is_collect on GoodsInfoActivity for goods 1002. It waits until the server's collected list reads "1002,", then opens a fresh page to check that iv_is_collect shows R.mipmap.collected. That only proves the server state. The page the user tapped on keeps showing R.mipmap.uncollect. So the next tap is probably judged against stale details and could send a collect again instead of an uncollect. The fix belongs in the activity: once the collect or uncollect answer arrives, it should reload the goods details so the icon and the stored collect flag follow the server.

The test should then stay on the same page. It holds the decor view and waits for the icon to flip to collected, then asserts the collected list is "1002,". It taps again on that same page, waits for uncollect, and asserts the list is empty. Waiting on the icon rather than on the server list keeps the check tied to what the user sees. It also makes sure the second tap happens only after the reload has landed.